The gem and socket accessors on Gear carry an unclear "zz" prefix: zzGem, zzGemImage, zzStat, zzPct, zzSlots, zzName, zzReadGems, and the fields zzGems and zzLastGems. Callers such as GemInfoPanel read poorly because these names say nothing about what they return. A slot count called "zzSlots" is easy to mix up with the item's equip slot, and "zzLastGems" hides that it is a list still waiting to be attached to an item. I want these members to have plain, descriptive names. All behaviour must stay exactly the same, so the code is easier to read and safer to change.

Today GemInfoPanel draws the item name, expiry, up to five socket frames and the five stat rows. It gets all of this through Gear members that carry the "zz" prefix. zzGem(slot) returns the gem id, or -1 when the item has no gem array or the slot is outside 0..4. zzGemImage returns a cached icon, or requests it and returns null. zzStat and zzPct read the stats and statFlat arrays, and zzSlots returns the socket count that the panel clamps to 0..5. Nothing is wrong in the behaviour. The names are simply opaque, and the panel is harder to follow because of them.

The fix is a pure rename. zzGem becomes gem, zzGemImage becomes gemImage, zzStat becomes stat, zzPct becomes pct and zzName becomes name. zzSlots becomes socketCount rather than "slots", because Gear already has slotType and a bare "slots" would blur the two ideas. On the data side, zzReadGems becomes readGems, zzGems becomes gems, and zzLastGems becomes pendingGems, since readStats takes that list and clears it. The comments inside Gear that mention these names need updating as well, including the note that points at zzDays.

I am choosing not to restructure anything. I am not making copyStats and copyFrom copy the gem array instead of sharing it, and I am not adding a bounds check to stat. Those are separate questions, and folding them into a rename would hide behaviour changes. Each method body stays the same. The -1 return for a missing gem, the null-image path in the panel, and the signed-byte masking in the socket count are all untouched. The panel's clamp to 0..5 and its skip of the lookup for negative gem ids stay as they are.

Every caller outside these two files, such as the network code that calls zzReadGems and other screens that call zzName, probably needs the same renames. I will search the project for each "zz" identifier before building. A useful test checks that gem() still returns -1 when no gems are attached and for slots -1 and 5. It should also check that a list read by readGems is attached to exactly one item on the next readStats call and then cleared.